When an exhibition has no ratings yet, the evaluation dialog divides each star level's count by a total of zero, so the rating bars get NaN progress values. With no raters, the dialog should leave the bars alone and not feed them meaningless values.

In ExhibitionEvaluateDialog, the code parses each star-level count from dataBean, falling back to 0 for empty strings. It then sets each bar, starting with tv_exhibition_progress5, to that level's share of sumusercounts as a float percentage. When sumusercounts is 0, every level count is probably 0 too, so each division is 0f/0f and yields NaN. The progress views are then handed NaN, which at best draws nothing useful and could break their drawing.

The simplest fix is to return right after parsing whenever sumusercounts is 0, so no progress calls run. I could instead set every bar to 0 explicitly, but returning early skips the rest of this block. I still need to check whether that block does anything else that should happen even with zero raters. A test should pin down that a response with an empty or "0" sumusercounts never passes NaN to the bars, and that 3 raters out of 12 still gives 25.0.